On the translator screen, some actions only work the first time. If I open the language picker, close it and tap the same language button again, nothing opens. If I press Submit, go to the pay page and come back, Submit no longer opens it. Speaking the same text twice fails the same way. In history, a signed-out user's speaker tap sends them to sign-in but leaves the row stuck loading. Each tap should do what it did the first time. The text translation tests should also cover these repeats and the web page button being hidden for plain input.

The translator screen's view model sends everything through uiState, which is a StateFlow. A StateFlow skips a value equal to the one it holds. Most one-shot events are data classes or objects: ShowSourceLanguageSelectDialogEvent, ShowVipUpgradeEvent, ResetInputEvent, the TTS events. So asking for the same picker or the pay page a second time produces an equal value and is silently dropped. The fix belongs in UiEvent. One-shot events get identity equality, and the objects ShowVipUpgradeEvent, ResetInputEvent and HideInputEvent become classes created fresh at each send site in TranslateViewModel. State-like events such as ShowButtonTranslatorEvent keep value equality, because dropping a repeat there is harmless. I keep StateFlow rather than moving to a SharedFlow or channel, which would mean reworking the collector on the home screen. The signed-out branch in HistoryPlayClickListener separately needs to clear isPendPlay and isDowning and refresh the row before starting the subscribe flow.

In TextTranslationTest, pick() currently clicks the button, settles and scans the home fragment's child fragments for an added LanguageSelectDialog inline. I want the same open-and-find step without searching and choosing, so I pull it into a small helper that returns the dialog or null. pick() then builds on it. That lets the first test open the source picker, close it with closeButton, and then go through the normal pick, which only works if the second open is delivered.

The tests should pin the repeat cases end to end. After returning from SecureActivity, a second Submit must start SecureActivity again, and the vip state stays false in between. The empty-input test also checks that translateButton is GONE when there is no web address. That guards the state-like button event, which probably drives that visibility, against the equality change. History and read-aloud tests cover the speaker repeats.